The ad-event logging helper under com.evlanor.base.log has a name, GRBodyShop, that says nothing about what it does. Every ad format's MAX listener calls it to record loads, load failures, shows and clicks: native, interstitial, app-open, rewarded and probably others. Anyone reading those listeners has to open the class to learn that these calls are analytics events. The helper should get a clear name that says it logs ad events, and every call site should use that name. The logging behaviour, the method signatures and the arguments passed should stay exactly as they are.

Right now the native ad loader reaches its event logging through the static helpers on GRBodyShop. It calls massLogAdClick in the click callback, and that runs even when no app listener is set. It calls massLogAdLoadFail in the load-failure path with the error code as a string and the message. It calls massLogAdLoad when a native ad loads, and massLogAdShow inside the runnable that runs once the wrapper view is built. The interstitial listener, the app-open controller and the rewarded handler make the same four calls with the same argument shapes.

The code works, but the class name hides its purpose. GRBodyShop does not say "logs ad events", so a reader can't tell at a glance whether these lines are side-effecting business logic or plain analytics. I want to rename the class to MassLogEvents. That matches the massLog* method prefix and the Mass naming used around it, such as MassThirdUploadLoggerService and MassAdCallbackInfo.

I'm renaming the class itself rather than adding a new class that forwards to GRBodyShop. A forwarding layer would leave two names for one thing, and the old name would keep spreading. Since this is one module, a clean rename with every call site updated at once is simpler. Method names and parameters stay untouched, so each call site changes only its import and the class qualifier. The order of calls also stays the same: logging before listener notification, the show log inside the posted runnable, and no retry for native failures. Nothing in the callback flow changes.

The risk is a call site I miss. Beyond the native, interstitial, app-open and rewarded paths, there are probably banner or MREC handlers and maybe non-MAX adapters that import GRBodyShop, so I'll search the whole project, including any reflection or keep rules that name the class. The compiler will catch any remaining Java reference. A test should pin down that each callback still produces exactly one event, with the same mediation type, ad type, unit id and error fields. For native ads in particular, a click with a null listener must still be logged.